The related products consumer declares the shared paging configuration it reads from `RelatedProductsViewModel.stateConfig` with a type that does not match that field. The two need to agree so the related products screen builds and keeps using the one config the view model defines.

`RelatedProductsLoadedConsumer` reads `RelatedProductsViewModel.stateConfig` into a local declared as `PagedConfig.Defaults`. The field is declared as `androidx.paging.PagedList.Config`, so the assignment does not type-check. The view model is also changing how it builds that config: it now calls `AppUtilsKt.createPagedListConfig(true, 20)` instead of `BaseAdapterKt.createPagedListConfig(false, 0, 3)`. The field stays declared as `PagedList.Config`, the single type every reader has to use. The barcode picking mapper is moving the same way, reading `PagedList.Config` from `stateOptions`.

I could drop the local entirely, since nothing uses it afterwards. Keeping the read probably still triggers the view model's static initialisation, so I only retype it and import `PagedList`. The rest of `accept` stays as it is: it casts the argument to `Disposable` and posts the default state through `StringUtils2.postCheckedDefault` with "$result" and 3.

A test should confirm that the class compiles against the new field type. It should also confirm that accepting a disposable still posts the default state into the result `LiveData`.